The detail fragment's method for opening a message and the message list state's accessors have been renamed, but the message list fragment still calls the old names, so it no longer builds. It should use the new names and keep exactly the same behaviour.

Right now, when a message is picked in a two-pane layout, the fragment calls showMessage on detailFragment with the id, then walks the adapter to mark the selected row. After a removal, it reads the MessageListState from the view model's session store. It compares getMessageList().size() with getRemovedMessagesList().size(). If they are equal, it finishes the activity. Otherwise, in two-pane mode, it calls showMessage("") to clear the detail panel. The detail method and the state accessors now have new names, probably record-style accessors on the state, so these calls break.

I could keep the old names as aliases in the other classes, but that leaves two ways to do one thing. Updating the calls here is cleaner. The logic stays as it is: the equal-size check, including two empty lists, and the empty-string clear. I still need to check that the renamed detail method accepts "" as a clear. A test should cover three cases: selecting a message in two-pane opens it, removing every message finishes the activity, and removing only some clears the detail panel.